The merchant form's contact button next to the phone field has no content: it shows no icon and carries no label. Users can't see or identify it, and it can't be found by its "Select contact" text. It should show a contact icon labelled with the select-contact string.

Today the merchant form passes null as the content of the IconButton after the phone field. The button still gets onContactClick, but it draws nothing and has no description. A screen reader or test driver looking for "Select contact" can't reach it. The new test taps "Select contact" to open the picker, so the button needs that text. I'll build a composable lambda that calls Widgets.icon with a null image and the description taken from StringResources.stringResource for R.string.select_contact. That lambda becomes the button's content, in the same way the code TextButton above gets its codeText lambda. I use the string resource instead of a hard-coded literal so the label stays localizable.

The lambda has to return Unit.INSTANCE and cast its composer argument. The rest of the contact flow changes alongside this: the ContactEntry grouping, the ContactPickerEventMapper splitting the dial code, and value equality on ContactNumber. The test should pin down that tapping "Select contact" opens the picker, and that picking "Ann Baker" fills the name field and stores "+44" as the country code.